Validation in the PackageName constructor reports a null or empty package name through project logging helpers instead of failing with the standard exception types. I want a null package to raise a NullPointerException and an empty one an IllegalArgumentException, matching the other validation sites, so callers see consistent, catchable failures.

Today the PackageName constructor checks its string in two steps. A null value goes to Logger2.reportNull with "package shouldn't be null", and an empty value goes to Logger2.reportEmpty with "packageName should be nonempty". Each call is followed by `throw null`, so whatever the helper does, the caller probably ends up with a bare NullPointerException rather than an exception that says what went wrong. Other validation sites in the project are moving from their Logger2 helpers to the Kotlin runtime's Intrinsics thrower methods. I'll do the same here: Intrinsics.throwJavaNpe for null and Intrinsics.throwIllegalArgument for empty, keeping both messages word for word and adding the kotlin.jvm.internal.Intrinsics import.

The trailing `throw null` statements stay. `delegate` is not final, so no definite-assignment check depends on them, and they can't be reached once the helper throws. The non-empty path is unchanged, and it still picks PackageKeyApi28 on SDK 28 and above, otherwise PackageKeyLegacy. Whether Logger2's reportNull and reportEmpty still have other callers needs a look before dropping them. Tests should pin three things: null gives a NullPointerException with the null message, "" gives an IllegalArgumentException with the nonempty message, and a valid name still builds a delegate.